The methods that update an authentication-info message's view status and friend flag open a query cursor to check whether the row exists, and never close it. Each call leaks a cursor and its resources. Over time this can cause warnings or exhaust resources. The cursors should be released once the existence check is done, and the update behaviour should stay the same.

Both update paths in AuthenticationInfoDBHelper run a select on authenticationinfo_message by feed_id and user_id. They test !cursor.isAfterLast() to decide whether a matching row exists, and then they call getWritableDatabase and execSQL for the update. The cursor from rawQuery is never closed, so every call leaves one open. SQLite cursors hold native windows, so over time this leaks memory and file handles.

My fix is to read the existence result into a local boolean, close the cursor straight away, and branch on the boolean. I do it this way rather than closing at the end of each branch, because the cursor is released before getWritableDatabase is called and no branch can skip the close. A try/finally would also guard against exceptions, but the cursor is only read once here, and the early close keeps the change small. The same pattern applies to both the view_status and is_friend methods. Any other rawQuery callers in this helper probably need the same check. A test should confirm that the update still happens when a row matches, and still does not happen when no row matches.